Message and confirm dialog calls across the calc view code pass bare integers such as 0, 1, 2 and 3 as the message type or option type. A reader cannot tell what kind of dialog appears, and mistakes are easy to make. The calls should say plainly which warning, error, information or question style they mean.

In GroupOutlineAction2, a selection with more than one range makes the action call ViewUtils.showMessage("ID_MSG_MULTI_SELECTION", 2) and return without changing anything. The 2 is the Swing warning message type, but only someone who remembers JOptionPane's numbering knows that. The same habit appears in AutoOutlineAction, FontSizeAction, ClearAction2, SaveAsAction and several utility classes, including the 0/3 option and message pair and the check of a confirm result against 0. I am replacing each literal with the matching JOptionPane constant, WARNING_MESSAGE here, and importing javax.swing.JOptionPane.

A project-specific enum would also make the meaning clear, but the helpers take the same ints Swing uses, so the existing constants fit without changing any signature. The values stay identical, so behaviour should not change. Still, each replacement must be checked against its context: 2 is WARNING_MESSAGE as a message type, while 0 means ERROR_MESSAGE in one place and YES_OPTION or OK_OPTION in another. Existing tests for the multi-selection path should keep passing unchanged.